The images screen no longer builds after the recent project reorganisation. It still refers to the old utility and view-contract packages, to a StringUtils method under its old name, and to the old loading callback of the images view contract. Its view and touch bindings also name no view ids. There is a runtime bug too: when the full-screen preview opens, the first image is marked selected instead of the one tapped. If that first image is not laid out, for example after scrolling, the app crashes. The screen should compile again and highlight the right image without crashing.

Right now the fragment imports ImagesView from views.contracts and StringUtils from utils. It calls StringUtils.toImageType(mediaType) in both branches that load images, and it overrides hideLoading(int mediaType). All of those have moved or been renamed as part of the reorganisation. The utilities now sit in the util package, the image contract now lives in views.contract, the media-type conversion is now StringUtils.getMediaType, and the view contract now expects a no-argument showContent() in place of hideLoading. Until the fragment follows those names it will not compile. PersonFragment and BaseMediaFragment are being updated the same way, and the images screen has to match them.

The four @BindView fields and the @OnTouch handler carry no ids. The binder class for this fragment looks each view up by id through findRequiredView: image_preview_list, preview_background, count_title and count. It also attaches the touch listener to preview_background. So I give each annotation the id it is bound to: count for mCount, count_title for mCountTitle, preview_background for mPreviewBackground, image_preview_list for mPreviewList, and preview_background for onTouch. That way the annotations and the lookups agree. A mismatch here would only show up at runtime as a missing required view, so I check each name against the binder carefully.

The real behaviour bug is in setPreviewVisible. When the preview is shown, a Runnable posted with a 500 ms delay calls findViewByPosition(0) and sets that view selected. That is the wrong item whenever the user opened anything other than the first image. It also dereferences the result without a check, and findViewByPosition returns null when position 0 is not laid out, which is exactly the case after scrolling to a later image. I could scroll to position 0 first or lean on the delay, but both only mask the cause. The fragment already tracks displayedItemPosition, which it also uses to restore the preview in onImagePositionClick. So I look up that position instead and only call setSelected when the view is non-null. If the item is still not laid out after 500 ms, nothing is highlighted, and that is far better than a crash. I also rewrite the comment, because the old one describes the defect rather than the intent.

Some edge cases need a look. displayedItemPosition has to be current by the time the Runnable runs, not just when it is posted. The Runnable may also run after the view is destroyed, and mPreviewList would then be stale. I leave that alone but it deserves a check. The showContent override keeps doing the same thing as before: it hides loadingView.

For tests, the main thing to pin down is that opening the preview on an image far down the list does not throw, and that the tapped item, not item 0, ends up selected. Opening the first image should still select it. A touch on the preview background should still hide the preview and post the closed state to the presenter. Loading should still pass the converted media type to loadImages on both paths.